Callers from the anime episode list and other places cannot start or cast playback with the helpers they expect. They need a way to start a stream for a Media with its settings under a play name. They also need to cast an episode when all they hold is the episode list rather than a Context. These should behave exactly like the existing stream and cast paths.

ViewUtils already has startStream(context, url, media, settings). Several openPlayer-style wrappers sit near it, and all of them forward to startStream. castEpisode takes a Context and an EpisodeItem and forwards the name and still path to cast. Other code now calls playMedia with a Media and ConfigPrefs. The anime list's listeners also hand over the CommentsFragment adapter itself, not a Context. That adapter exposes a context field, and the listeners probably cast episodes from its rows. Without matching overloads those calls don't resolve.

I'll add thin overloads rather than rework the callers. playMedia forwards straight to startStream. A new castEpisode overload takes the CommentsFragment, reads list.context, and delegates to the existing castEpisode, so the cast logic stays in one place. The settings argument stays unused, as it already is in castEpisode. I should still check that CommentsFragment's context field is set before rows are bound, since a null there would reach cast. A test should confirm both overloads reach the same cast and stream calls as the originals.